The token authenticator still calls OkHttp 3's accessor methods, such as request(), url(), uri() and priorResponse(). The project is moving to OkHttp 4, where these are Kotlin properties, so this class must build and behave against the newer library. Expired tokens must still be refreshed once and shared across concurrent requests, and logout paths must still be skipped. Retry counting through prior responses must still work, so sessions recover cleanly without the app logging users out by mistake.

Today the authenticator reads the failing request through response.request(), takes its URL with url().toString() and, for refreshing, url().uri().path. It walks prior responses with priorResponse() in countResponses. Under OkHttp 4 these are Kotlin properties: request, url and priorResponse. The URI conversion becomes toUri(). The method forms are the Java-facing shape, and I want the idiomatic property access here. The logic itself stays as it is. The first check compares the request's X-Authorization against the current "Bearer " plus token and retries with the latest token if they differ. The compareAndSet on refreshing still picks the single thread that calls refreshToken, and the later newToken check still rebuilds the request only when the header would actually change.

I am also changing refreshLock from Any() to Object(). Kotlin's Any does not expose wait or notify. The waiting branch probably needs those monitor methods on the same object it synchronizes on, and declaring it as an Object makes them reachable without a cast. I need to confirm the waiting branch really uses them, and that it waits inside the synchronized block.

Other call sites that touch OkHttp request and response objects probably need the same conversion, and I'll check them. This includes interceptors and any code that reads headers or the URL. Tests should pin down a few things. countResponses should return 1 for a lone response and grow with each chained priorResponse. A request whose header already differs from the current token should be retried with the new bearer value without refreshing. A logout URL should yield null. The refresh path should receive the request's URL path.